TouchView9 reports every touch through several redundant listener slots of different types that all receive the same masked action. It also pushes each rendering to six interchangeable bitmap slots. This makes its API confusing. The view should expose a single touch listener and a single bitmap listener, and every existing caller should keep working.

Today TouchView9's touched() forwards each masked action to actionListener, touchDownListener, valueChangeListener, and four TouchView9Listener slots (zoom, scale, primary, gesture). Every one of them gets the same int. changed() does the same fan-out of each rendered bitmap across six BitmapChangeListener fields. The listeners in com.views.porter, including SnapViewFourValueListener, ignore the value anyway and only pass true on to their target's listener or callback. So the different types carry no extra meaning. I'm collapsing the view to one TouchActionListener field and one BitmapChangeListener field, rather than keeping aliases, so there is a single place to hook in.

That means SnapViewFourValueListener has to implement TouchActionListener and override onAction(int action) instead of onValueChanged. Its body stays the same: the null check on target.listener, then reporting visibility true. Its doc comment should speak of touches rather than value changes. The sibling SnapView and ScaleListener classes need the same conversion. Wherever these listeners are attached, the code probably assigns them to the old fields such as valueChangeListener, so those sites also need to move to actionListener. That still needs a look. A test should pin down two things: a touch reaches the one registered listener exactly once, and it reports visibility true.